When a single device notification carries both the product id and the serial number, the firmware updater keeps only the product id and the serial number is lost. Also, when identity must be re-read on reconnect, the waiting caller never hears back. Both should work.

In onValues the updater walks the keys of one ByteStore, but the product-id branch tests keys.contains("prodId"), a question about the whole notification, not about the current key. So once prodId is present, every key probably falls into that branch, including "s422", and the serial-number branch never runs. The fix is to compare the current key with key.equals("prodId"), matching how the loop is meant to dispatch per key. A test should build a ByteStore with prodId = 17 and s422 = 42 and assert that productId is 17 and serialNumber is "42".

The version-reply handling has a related callback problem. It clears pendingCallback after both paths. The immediate path calls back with the versions, but the other path only arms a timeout and starts a ReconnectTask thread. Clearing it there drops the callback that the reconnect should later answer. I clear it only on the immediate path. The timeout and reconnect code still need a look to confirm they answer and clear it.